Shaking the phone while the ringing alarm preview is on screen does nothing. Shake-to-dismiss works for the real alarm, but the preview ignores it, and the sensor listener apparently stays registered. Users testing their shake setting expect the preview to close just as the real alarm would. Shaking the preview should close it and stop listening for further shakes.

This class v2 is a small multi-purpose callback keyed by `kind`. Its `invoke()` always casts `target` to Activity and calls `finish()`. The header comment lists the kinds it serves and says kind 3, the ringing preview's shake callback (e3, Function0), is deliberately not handled. The stated reason is that handling it would tie Ua, which every screen extends, to the preview screen. So the shake reaches nothing useful in the preview. A bare `finish()` would also not be enough. The preview's own dismissal probably stops the sound and unregisters the shake listener, and finishing the activity alone might skip that.

I'll handle kind 3 inside `invoke()` before the generic path. It casts `target` to AlarmTriggerPreviewActivity and calls its `dismiss()`, then returns Unit like the others. Importing the preview class here only couples v2 to it, not Ua, which answers the old concern. Whoever builds a kind-3 v2 must pass the preview as `target`, and that construction site still needs a look. The comment moves kind 3 into the handled list. A test should open the preview with an alarm id, wait until its alarm loads, and simulate a shake. It should then assert that the activity is finishing and that the SensorManager has no listeners left.